When the user leaves the photo capture camera with Back, the camera player is not closed and keeps holding the camera. If the camera fails to realize or start, nothing happens and the user gets no message. Leaving the camera should release it, and a camera that cannot start should show the usual "Can not take picture with your phone!" dialog.

Right now the camera-opening path creates `player`, realizes it, shows `cameraScreen` and calls `player.start()`. The `MediaException` catch block is empty, so a failed realize or start is silently dropped, and the player may be left half open. In `commandAction`, any command that is not the capture type, OK or ITEM calls `AppController.navigator.back()` and does nothing else. So after Back the player stays open and `player` and `videoControl` still point at it. I will make that branch close the player and null both fields after navigating back. In the catch block I will close the player and show the same dialog used when no player can be created at all, which keeps the message the same in both cases.

Edge cases: `start()` can fail after the camera screen is already shown. I will leave that screen up and let its Back command take the user out. That Back then calls `close()` on a player that is already closed, which is probably harmless, but I still need to check it on the target devices. After a failed realize or start, the field still holds the closed player, so the comment about the stale `player` needs rewording. A test should check that Back closes the player and clears both fields, and that a `MediaException` produces the dialog and not silence.